The callback dispatcher that routes fragment and view-model callbacks by a numeric kind does not build against the current fragments, bindings and view models. Several branches use member names that these classes do not have. These include binding fields for the empty-list text, the filter spinner, the username and password inputs, the mobile input and the transfer button. Others are view-model methods and fields, an extra Beneficiary constructor argument, and the statement field. The dispatcher should compile and drive the real members so that transactions, filters, statements, beneficiaries, username and mobile changes, card limits and transfers keep working.

The dispatcher is one class keyed on `kind`, and each branch casts `owner` to a specific fragment and then reaches into its binding or view model. Many of those reaches name members that the current classes do not declare. The transactions branch casts to `AccountDetailBinding` and uses `emptyView` and `submitItems`. The filter branch wants `typeSpinner`, and the statement branch writes `statementFile` from `.statement`. Kind 12 reads `baseEtNewUsername` and `baseEtPassword` and calls `changeUsername`. Kind 13 reads `baseEtMobileNumber` and sets `mobile`. Kinds 18 to 20 call `setLimit`, `statusLiveData` and `btnNext`, and kind 22 calls `setupListeners`. The beneficiary branch also passes a ninth numeric argument, 1070407615, to `Beneficiary`, and it is unclear what that value means. The root cause is a drift between the names the dispatcher assumes and the names the classes expose, so the fix is to point each branch at the real member.

I want to keep the routing structure as it is and only retarget names. I could rename the members in the fragments and view models to match the dispatcher, but those names are used throughout their own classes and layouts. It is less risky to change the one class that is out of step. For the transactions branch, `fragment.binding` probably already has the right type, so I can drop the cast and use `tvEmptyList` directly. The adapter's method is `replaceItems`. The statement response carries `pdfFile`, and the fragment stores it in `statementContent`. The filter spinner is `firstSpinner`. The username and password inputs are `thirdInput` and `secondInput`, the mobile field is `input`, and the profile property is `mobileNumber`. The transfer button is `submitButton`.

A few renames need more care than a spelling fix. In kind 18 the `Int` argument goes to `setSelectedCard`, so it probably selects a card and does not set a limit amount, and I should confirm that the caller passes a card index. In kind 22, calling `setupListeners` again from a callback would probably register listeners a second time. `updateValidation` fits a callback that reacts to input changes. `Beneficiary` takes eight arguments, so the trailing number goes. In kind 12, `changeUserName` needs the callback type spelled out as `FragmentCallback<Unit>` so that inference settles.

Other files must change too. Kinds 12 and 13 and the beneficiary branch read `fragment.viewModel`, which is private today in `ChangeUsernameFragment`, `UpdateMobileNumberFragment` and `AddBeneficiaryWithinBankFragment`. Those three properties need to become public. The other fragments the dispatcher touches still need a look for the same visibility problem.

Some ordering has to survive these edits. The transactions branch sets the empty view from the mapped list and then hands the same list to the adapter, so both agree for an empty response. The statement is stored before the storage permission request launches, so the permission result always finds it. In kind 13 the profile copy is assigned to `custProfileCopy` before its mobile number is set. The request reads the same object back, so the new number is still sent. Username and password stay untrimmed, as the existing comment notes, and I am not changing that here.

A test should first confirm that the class compiles against the current classes. Then, for each kind, it should check that the right member is touched. An empty transaction list should show `tvEmptyList` and a non-empty one should hide it, with the adapter receiving the same entities. The statement content should be set before the launcher fires. The update request should carry the edited mobile number. Kind 20 with false should disable `submitButton`, and kind 18 should forward its integer to `setSelectedCard`.